The load-more ListView and the screens around it carry misspelled and oddly cased names. There is lastVisiableCount, capitalised fields such as Firstposition and Endposition, and parameter names in the LoadDataListener callback that do not agree with each other. This makes the code harder to read and search, and it invites copy-paste mistakes. I want these names cleaned up to normal Java camelCase and correct spelling across the list view and its callers. Scrolling, paging and the reporting of visible positions should all behave exactly as they do now.

LoadListView records firstVisibleItem + visibleItemCount and totalItemCount in onScroll. In onScrollStateChanged, when the two counts are equal, the scroll state is SCROLL_STATE_IDLE and isLoading is false, it sets isLoading, shows the footer and asks for the next page. On every idle stop it also reads getFirstVisiblePosition and getLastVisiblePosition into two fields and passes them to loadDataListener.compileplace. The behaviour is fine. The problem is naming. The last-visible field is spelled "Visiable", the position fields start with capitals as if they were types, and the compileplace declaration mixes "firstposition" with "Endposition".

The fix is a pure rename: lastVisibleCount, firstPosition, endPosition, and matching camelCase parameter names on compileplace. I am leaving the method name compileplace alone. It is odd, but every implementer of LoadDataListener overrides it by that name, so renaming it would spread into each caller. Interface parameter names do not bind implementers, so changing them is safe. The two position fields are package-private, so anything else in the package that reads them would need updating. That probably means nothing, but it still needs a look. The comparison, the idle check and the isLoading guard keep exactly the same logic.

The same kind of cleanup belongs in the callers. In MomentState and AbnormalTargetActivity that means names such as mMonet_Lv, Adapter and mBlackIg, and the redundant casts on findViewById. A regression check should confirm two things. The footer appears and onLoad fires exactly once when the list rests at its end with isLoading false. compileplace still receives the first and last visible positions on every idle stop.